Refreshing a user's profile doesn't work. `ProfileRepositoryImpl.submitInquiry(userId)` fails at once with the "no profile service" error, because no endpoint for it was known. The user's schedules can in fact be fetched from the same path that `data.profile.remote.ProfileApi.fetchSchedules` reads. Refreshing a user should GET that user's schedules and store them in place of the schedule list already kept for that user. It should complete once the stored list is replaced. Until then, screens that show a user's schedules can never get fresh data through this repository.

Today `submitInquiry` returns `Completable.error(noProfileService())`, like every profile-service call whose path is unknown. `AccountApi` only has `modifyProfile` on PATCH v2/profile. Of the other calls, one does have a known path: the user's schedules. `ProfileApi.fetchSchedules` reads the same entries from /profile/{userId}/schedules. So I'll add a GET there to `AccountApi`, named `refreshProfile`, which returns `Single<List<ScheduleEntryResponse>>`. The repository's refresh then calls it.

The fetched list has to be stored, not just fetched. The repository has no writer for schedule entries, so I'll inject an `EntryDataStore<ScheduleEntryResponse>`. In `AppComponent` it is built with `entryCache` over `scheduleEntryDao()::insertScheduleEntry` and the mapper2 `ScheduleEntryMapper` conversion. I'll use `persistEntries` in `doOnSuccess` so that the write happens before completion. The list id comes from `entryListIdGenerator.idFor("SchedulesByUserId$userId")`, with the clear flag true so the new list replaces the old one instead of being appended. Then `ignoreElement()` drops the value, because the interface contract is a `Completable`. I could map the entries and write them to a DAO inside the repository instead, but going through the existing entry-store abstraction keeps the storage wiring in the component.

The new constructor parameter sits before `ScheduleEntryMapper`. That means every construction site needs the extra argument: `AppComponent`, `UpdateHasNewInquiryUseCaseTest`, and `ProfileModifyTest`. Those tests can pass `fake()`. The class doc comment also has to say that the schedules call now has a path, and drop "refresh" from the list of unknown calls. A new Robolectric test should run Retrofit with an intercepting OkHttp client. It should pin down exactly one request, "GET /profile/u7/schedules". It should also check that `persistEntries` gets the id for "SchedulesByUserIdu7", clear set to true, and the parsed entry with its fields intact. If the fetch fails, nothing is stored and the error propagates.